In the course subject list, the checkbox icon on each row can show the wrong state after scrolling. A recycled row keeps the icon of whatever item it showed before until someone taps it. Every row should show its own item's checked state as soon as it appears, so the list can be trusted.

Right now the bind code in CourseSubjectAdapter sets the subject colour tint, but it touches chooseCheckBox's image only inside the onClick handler. Clicking flips item.isChecked on the submitted list item and picks ic_baseline_check_box_24 or ic_baseline_check_box_outline_blank_24. The existing comment admits the flaw: a recycled view keeps the previous item's checkbox image until someone clicks it. The data is correct because isChecked lives on the item. Only the view falls out of sync.

The fix is to set the image on every bind from item.isChecked, before the click listener is attached. I keep the image update inside the click handler so a toggle shows at once without forcing a rebind or notify call. I also reword that comment to match. The rule that the last checked item cannot be unchecked stays untouched. A test should scroll a list with mixed checked states and assert that each bound row's drawable matches its item's isChecked.